The enhanced HP water potions (ItemNewHPwaterE) are plain crafting-style items today. They have subtypes and sit in the medical tab, but using one does nothing. They should behave as real drinkable healing brews, the way the enhanced mana water already does, so that players can actually use them.

In ItemCraft3.addItem, ItemNewHPwaterE is built as a generic ItemBaseSub with 45 subtypes, named "ItemNewHPwaterE", in ManaMetalMod.tab_Medical. That class only gives names and icons per damage value, so there is no use or drink behaviour. Right next to it, ItemNewManaWaterE is already built from its own brewing item class, ItemNewManaWater. The fix is to do the same for HP water with ItemNewHPwater from the produce.brewing package, rather than teaching ItemBaseSub about potions, which would bloat a class many other items depend on.

I need to confirm that ItemNewHPwater keeps all 45 subtypes, the medical tab and the unlocalized name "ItemNewHPwaterE". The registration elsewhere, probably in this same file, must stay under the same registry name so existing stacks in saved worlds survive. A test should check these things:
- every damage value still exists and renders
- drinking one heals the player, probably scaled by tier
- the stack shrinks as expected